Two Robolectric tests, MainActivityTest and Lesson1ActivityTest, each carry the same block of setup that makes MediaPlayer recognise one packed mp3 asset by its start offset. The duplication makes both tests harder to read and lets the two copies drift apart. The wanted outcome is a single shared place that does this setup, so each test simply names the sound it expects to be played.

Right now MainActivityTest builds the sound name "01_K.mp3" from the question's position in QUESTIONS. It then sets a DataSource file-descriptor transform that turns a descriptor into its offset string. It opens the asset with openFd and reads getStartOffset, and registers a MediaInfo(300, 0) under that offset with ShadowMediaPlayer. Lesson1ActivityTest repeats the same last three steps for spasibo.mp3. The duplication exists because each test had to teach the shadow player about one asset. Both already start and tap screens through the Screens helper class, so Screens is the natural home for the shared step, not a JUnit base class or rule.

I'm moving the transform, the offset lookup and the addMediaInfo call into a Screens method that takes the activity and the asset name and throws Exception, because openFd can fail. I'm also dropping the DataSource import from both tests. MainActivityTest still computes the asset name inline. The player assertions stay as they are, so the tests should keep checking that a tap plays exactly the named sound.